Several members of TouchArea have names that misdescribe what they hold. The field that records the frame counter of the last move event is called lastPointer, though it never tracks a pointer. The value that AppBase passes to the sound player on press, release and repeat is called idValue with getter getIdValue, which hides that it is a sound id. setPressTap and setDragMode take a parameter called flags that is really an index added to 18. Please rename these so the code says what it means. The public getter becomes getSoundId, and callers need updating. Behaviour must not change.

In the move handling, TouchArea compares cnt with lastPointer. If they are equal, it adds dx and dy to offsetX and offsetY. If not, it resets the offsets to dx and dy. Either way it stores cnt back into lastPointer. The comment there says moves in the same frame add up and the first move of a new frame restarts the offset, so cnt is a frame counter and lastPointer holds the frame of the last move. lastMoveFrame says that directly. The private idValue is only exposed through getIdValue. In AppBase that getter is passed to soundPlayer.playIfEnabled under the 0x80000001, 0x80000002 and 0x80000004 flag checks, so soundId and getSoundId fit what it is used for.

setPressTap and setDragMode both compute pressValue as the argument plus 18. They accept it only while pressValue is at most 49 and otherwise call Log.shutdown. The comment already treats the argument as a number from 0 to 31, not a bit set, so calling it flags is misleading. I'll rename it to index and reword the comment to match, leaving the arithmetic and the limit untouched. I'm not changing the public setter names, because callers would have to change for no gain.

getIdValue is public, so every caller has to move to getSoundId at the same time. I know the three calls in AppBase. I still need to search the project for any other users of getIdValue and any subclass that reads lastPointer, since it is protected. The renames don't change any logic, so the existing tests should pass as they are. If I add a test, it should pin down the behaviour these names describe: two moves with the same frame count accumulate the offset, and a move with a new count resets it. It should also check that getSoundId reaches playIfEnabled.